The helpers that read a server response map are called through several names across the app: `Utils.getCode`, `CommonUtils.getErrorCode`, and others whose names are unclear. Error display goes through `Utils.handleApiError`. The profile fragment should read the result code and show the server's error message through the same consistently named helpers the rest of the code is moving to. Its behaviour should stay exactly as it is.

In the profile fragment, the name-check loader treats a code of 1 as a pass. On a pass it pushes the new name through `onItemValueChanged`. Otherwise it toasts the `apiErrorMessage`. The two background runnables call `ProfileDataApi.updateProfile`, and when the code is not 1 they report the error. For `SET_NAME` they also roll the name back with key -1, and other keys keep their local value. All three places read the code with `Utils.getCode`, and the two runnables report through `Utils.handleApiError`. Other screens are moving to `Utils.getCodeFromMap`, `Utils.getStringValue`, `Utils.dipToPx` and similar, so this file should use the same vocabulary. Keeping the old names alive as aliases would only spread the inconsistency.

The change is a rename only. The comparisons with 1, the rollback branch and the toast path stay as they are. I need to confirm that `getCodeFromMap` returns the same value as `getCode` for a null map or a missing "code" key. I also need to confirm that `showApiErrorMessage` shows the same text `handleApiError` did. Any other callers of the old names have to be migrated before those names go away. A test should pin down three things: a code of 1 pushes the name, any other code shows the server message, and a failed `SET_NAME` update is rolled back while failed updates to other keys are not.